In a teacher's acts, a classroom work can lose some of its groups. When two groups in the same classroom work have the same number of hours, only the last one saved is kept, and the acts screen shows fewer groups than the portal sent. Every group must keep its own row. The same group and groups text saved again should still replace the earlier row instead of adding a copy. The upcoming acts view model also needs to observe the stored acts dates as an RxJava `Flowable`, which it cannot do with the current return type.

`GroupEntity` is keyed on `group_id`. The insert adapter writes it with `INSERT OR REPLACE` and binds `value.groupId` directly, with no nullif. `group_id` does not identify anything, though. It holds the group's hours. Because OR REPLACE deletes any row whose key conflicts, two groups with equal hours in one classroom work, or in different ones, collide and the first is silently dropped. `insertTeacherHours` follows the same path, so both the bulk and the single insert lose data.

I could give the table its own autoincrement id, as the other tables have. That would stop the collisions, but re-saving the same group would then add duplicates instead of updating it. The identity that matters is the group name plus the classroom work's groups text, which is also the text that links a row back to its classroom work. So the entity should declare `primaryKeys = {"group_name", "groups"}`, and the table should be created with `PRIMARY KEY(group_name, groups)`. OR REPLACE then does the right thing: the same group under the same groups text replaces its old row, and equal hours no longer matter. `group_id` keeps its name and stays a plain `NOT NULL` integer, and the comments in the DAO implementation should say that it carries the hours and what replacement now means.

Both key columns are nullable TEXT, and the bind code still writes null for a missing `groupName`. In SQLite, NULLs in a composite key do not count as equal, so rows with a null name or groups text would pile up rather than replace each other. I should check whether the entity or the mapper guarantees non-null values there. Room may also insist on non-null primary key fields, which would force the question anyway.

Changing the table means raising the schema version from 18 to 19 in the database implementation, along with its identity hash. Existing installs need either a migration that rebuilds `GroupEntity` or destructive fallback, and I still need to check which one the builder uses. Separately, `getActsDates` on `ActsDao` and its implementation should return `io.reactivex.Flowable<List<ActsDate>>`, because the view model maps over it. The lambda passed to the chunked relation fetch in `fillGroups` and `fetchGroupsChunk` should return `kotlin.Unit` / `Unit.INSTANCE`, which is what the relation utility expects.

Tests should insert two `GroupEntity` rows that share `groupId` but differ in `groupName`, and assert that both are read back through the classroom-work relation. They should then insert a row with the same name and groups but different hours, and assert that it replaced the old row rather than adding one. A schema validation test at version 19 would catch a mismatch between the hash and the table, and a subscription to `getActsDates` should emit again after an insert into `acts_dates`.